Opening the add-manager screen (MerchantManagerAdd) without a "list" extra leaves the store list null, which can crash it or leave it in a broken state. When the caller passes no stores, the screen should simply show an empty store list and keep working.

In initData I set merchants straight from getParcelableArrayListExtra("list"). That call returns null when the extra is missing. The comment says the list "replaces the empty default", so a field default may exist, but the assignment overwrites it with null either way. The same reference then goes to MerchantAddAdapter. Any later code that reads or changes merchants, and possibly the adapter itself, would then hit a null list. The cleanest fix is a null check right after reading the extra that falls back to a new ArrayList.

I want the adapter and the field to share the same list object, so the fallback has to be set before the adapter is built, not patched in later. I'll reword the comment to match. A test should start the activity with no "list" extra and check that it doesn't crash and that the adapter shows zero items. It should also start it with a list and check that the adapter holds that same instance.